The token-clone login fragment reads and observes the view model's `userInfo` LiveData through the cryptic single-letter calls `d()` and `e(...)`. These should become the standard LiveData `getValue()` and `observe(...)` calls, matching the readable API that related login screens are moving to. Behaviour must stay the same.

In `TokenCloneLoginFragment`, `tokenCloneViewModel.userInfo.d()` decides whether to show the loading text and animation and hide the name and switch-account views. `userInfo.e(this, new DispatchObserver(14, this))` registers a lifecycle-bound observer before the account request is queued on `ExecutorProvider`. From how they are used, `d()` reads the current value and `e(owner, observer)` observes. The names are unclear, though, and other files are moving the same calls to `getValue()` and `observe(...)`. I am making the same rename here, including in the comment that quotes `d()`. A local wrapper would keep the odd names alive, so I am not adding one.

The order stays as it is: the null check comes first, then the observer is registered, then the request is queued. If the observer were registered after the request, a value posted early might arrive before anyone listens. I still need to confirm that `userInfo` is a real androidx LiveData subtype, so that `getValue()` and `observe` resolve with the same meaning. A test should check two things. Before any value is set, the loading views are visible and the name and switch views are hidden. A posted user info should reach the observer.